The notification list still reads the signed-in user through the application's old getUser accessor, but callers across the app now read the user through getUser_2. The list's requests should use that accessor so every tab keeps loading the current user's notifications and favorites.

In the fragment's load step, a switch on the tab type sends a request with a page size of 20, the offset, the user id and getPageId(). COMMENTED and FOLLOWED both call GVSFeedHttp.notifications, and LIKED calls favorites. All three read the id through GVSApplication.getInstance().getUser(). The rest of the app is moving to getUser_2 in the same way: the notification count in the parent fragment, GVSUser.isMe, the mine tab, profile screens, the sync service and the push receiver. Why the accessor has that name is unclear to me. I only need this file to agree with the others.

I am swapping the accessor in each of the three cases and nothing else. The page size, the offset, the page id and the split between notifications and favorites all stay as they are. I am not merging COMMENTED and FOLLOWED, even though they send the same call, because that is a separate cleanup. getUser_2 probably returns the same signed-in GVSUser, but I still need to check that it behaves the same when nobody is signed in. A test should check that each tab's request carries the signed-in user's id and this fragment's page id.